The channel item callback that the live TV fragments share takes the clicked row's position as a parameter called just `i`. The same name is used in `onItemAction` and in the two adapter-facing wrappers, `onChannelAction` and `onChannelSelected`. Readers have to trace every use to learn that it is the adapter position. It then gets written into fields like `selectedIndex`, `channelPos` and `currentChannelIndex`. Please give it a name that says what it holds, matching the clearer naming being applied elsewhere. Nothing about playback, locking, favorites or focus handling should behave differently.

`onItemAction` receives the item, a boxed `Integer` position, and two `Boolean` flags, `select` and `favorite`. It switches on `kind` to decide which fragment owns the callback. In the first branch the position goes into `fragment.selectedIndex`, then into `showChannelLock`, `channelPos`, the local `pos` used for the favorite toggle, and `focusPositions[1]`. In the `BaseLiveTvFragment` branch it goes into `lastCategoryIndex`, `promptChannelUnlock`, `currentChannelIndex`, `toggleFavorite` and `gridFocusIndices[1]`. The value has one meaning everywhere, the adapter row that raised the event, but the parameter name `i` hides that.

The problem is readability only. Someone following the lock or adult-category logic sees `i` passed to `showChannelLock(channel, i, 0)` next to a literal `0` and has to work out which argument is which. `i` also looks like a loop counter, and no loop exists here. The wrappers `onChannelAction` and `onChannelSelected` repeat the same short name, so the adapter-facing signatures carry no more meaning either. The nearby subtitle color listener and the button touch listener are getting the same treatment, `integer` and `bool` becoming `position` and `isSelected`, and `type` becoming `kind`. Naming this one `position` keeps the callbacks consistent.

I rename the parameter to `position` in all three methods and update every use. I could instead copy it into a well-named local at the top of `onItemAction`, the way `kind` is copied from `this.kind`. That would leave the wrapper signatures unclear and add a line that only renames. I also considered unboxing to an `int` up front. That would move where a null position throws, and I want no behavioral difference, so the boxed `Integer` stays and each assignment still unboxes where it did. The comment saying a null position throws before any branch runs stays true.

Scoping and comments need checking. Java rejects a local that redeclares a parameter name, so if either branch declares a local called `position` elsewhere, the compiler will flag it. I still want to check the parts of the method I am not editing. The comment by `lastCategoryIndex` says that field receives the channel position, referring to it as `i`. I reword it to drop the old name and leave the assignment alone. Whether that field should receive the channel position is a separate question, and this rename should not hide it. `int pos = position` in the favorite path becomes a plain copy under a clearer name. I leave it in place so that path reads the same.

Nothing outside this file should need to change for the rename. Java matches callers by position and type, not by parameter name, so adapters calling `onChannelAction` or `onChannelSelected` are unaffected. `ItemActionListener` probably declares `onItemAction` with its own parameter names. Those are worth a look so the interface and implementation read alike, but they do not have to match for the code to compile.

Since behavior should not change, a test should pin the existing outputs rather than anything new. For the first `kind`, a select on a non-locked channel should still set `selectedIndex` and `channelPos` to the given position and play it. A locked or adult channel in the all category should still call `showChannelLock` with that position and `0`. A plain focus event should still set `focusPositions[1]` to the position and `focusColumn` to 1. For the `BaseLiveTvFragment` path, `lastCategoryIndex` should still receive the position on every event, `toggleFavorite` should get the same position on a favorite event, and `gridFocusIndices[1]` should be set on focus. A null position should still throw before any branch runs.